A revocation request cannot be completed by the service's answer. The handler builds a failed result from a Status, but it cannot take the Status of a finished revocation and settle the pending call with it, so callers never get their outcome.

Today RevocationRequestHandler extends BaseRequestHandler and only knows how to build a failed result, and createFailedResult hands back the failure Status itself, unchanged. Nothing lets the code that delivers the service's answer pass a Status back to this handler. The handler is probably registered as the receiver of that answer, so the pending result has no way to complete.

I plan to have the handler implement the StatusListener interface and complete the call in onResult by passing the incoming Status to setResult. This follows the convention that, for a revocation, the Status is the whole result, just as on the failure path. That is better than wrapping the Status in a separate Result type. Success and failure codes both travel in that one Status, so onResult needs no branching. I still need to check that the caller really passes this handler as a StatusListener. A test should confirm that a delivered Status comes back as the very same result object.